The scanner test picks a found camera by calling `performItemClick` on the list directly. That skips the way a person actually selects a row, so it can pass even when the row is hidden or cannot be touched. The test should select the first device the way a finger would: a real tap at the row's on-screen position, delivered through the window. It should then check that the home screen opens for that camera's serial.

Right now the test finds the first row, checks its text, and calls `list.performItemClick(row, 0, 0)`. It then idles the main looper and asserts that the fragment container holds a `MainFragment` whose arguments carry `Phone.CAMERA_SERIAL`. `performItemClick` goes straight to the item-click listener. It never checks that the row is on screen and never goes through the touch path the list uses for a real selection.

I am switching this to the shared `Phone.tap` helper, which the other tests are adopting for buttons too. It idles the looper first, asserts that the view has a global visible rect, and sends a DOWN and then an UP event at the centre of that rect through the root view. It then idles 200 ms more. That extra wait matters here because a list probably runs its item click after a delay rather than straight away on touch-up. I tap `list.getChildAt(0)` so the tap lands on the row the list actually laid out. The existing fragment and serial assertions stay and pin the outcome. If the tap misses the row, they fail, or the helper's visibility check fails first. The `ShadowLooper` import in this test may become unused and still needs a look.